The profile editing screen still refers to helper types under unclear local names: a map-building class called y_2, an HttpMethod enum from an http package, and a Gson builder spelled com.google.gson.d. The rest of the networking code is moving to the Kotlin standard library, Fuel and Gson types directly, so this screen has to follow or it will no longer line up with the shared request helpers. Saving the profile, reading the cached market and logging the content-view analytics events should behave exactly as before, with readable imports.

Today EditProfileActivity builds its request body and analytics payloads through y_2.g1 and y_2.f1, which take arrays of kotlin.Pair and return a Map. It sends the save request with CepFormatter.buildRequest(8, HttpMethod.POST, url, token, body) and reads the cached market by calling new com.google.gson.d().a().c(Market.class, marketJson). None of these names says what it is, and the screen already imports kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1, so it is half on the standard types and half on the opaque ones.

The need comes from the shared networking layer. The API client classes are switching their request type to com.github.kittinunf.fuel.core.Request, the method argument to com.github.kittinunf.fuel.core.Method, and map helpers to kotlin.collections.MapsKt. Once CepFormatter.buildRequest probably expects Fuel's Method, passing http.HttpMethod.POST here stops matching, so this file has to move with them rather than keep its own names.

I am only swapping references, not rewriting calls. y_2 becomes MapsKt, HttpMethod.POST becomes Method.POST, and the inline com.google.gson.d becomes an imported GsonBuilder. I keep the member names g1, f1, a() and c() exactly as they are because CaltanorApi uses the same a() and c() spellings for the identical market read; renaming them here alone, or replacing the Gson chain with a plain new Gson().fromJson, would make this screen diverge from CaltanorApi. Whether those member names resolve against the new owners is something I still need to confirm at build time, not assume. I also drop the now-unused y_2 import and the stray blank line, and leave bg.t_2 untouched since I have no reason to change it.

Behaviour must stay put. The user map still carries client_id as digits only, gender, person_type "N" and the rest, with the address sub-map added only on the branch that builds addressPairs. The fb, clevertap and af payloads still hold the same keys, such as fb_currency "BRL" and the "Mercado" and "Plataforma" entries. The cached market is still read only when readString("CURRENT_MARKET_V20") is non-empty, and a parse failure still falls into the existing catch. JSONException still gets rethrown the same way. One detail to keep an eye on: userParams is later mutated with put("address", ...), so whatever g1 returns must stay mutable; I should check that the MapsKt member backing g1 gives a mutable map and f1 is fine being read-only.

Other places need the same treatment. LoginCRMActivity, CaltanorApi and the Merconnect client are moving off their local aliases for Function types, Intrinsics, Lambda, Pair, Unit and ViewBindings too, and CepFormatter plus RequestHandlersKt must take Fuel's Request and Method for any of this to compile. The remaining files that still import http.HttpMethod or y_2 need a sweep.

For tests, I want the save path to produce a POST request to the same url with the same token and a body whose "user" object contains the same keys and values as before, including the nested address when present. A test should also pin that a stored CURRENT_MARKET_V20 string parses into a Market and lands in BrandMarketCache.market, and that the three analytics maps carry their expected keys.